Whether the app is being monitored is worked out from saved preferences in several places, and the monitoring service is not reliably started or stopped when the firewall or logging switch changes. There should be one process-wide answer to "is monitoring on" that everything agrees on and that reacts when either switch flips.

Right now AppScanState.isMonitored() reads FirewallPreferences directly and returns isFirewallStarted() || isLoggingEnabled(). That gives a correct answer when asked, but nothing is notified when it changes. Other code probably repeats the same test, so the application cannot start or stop its monitoring at the moment of change. I am introducing a MonitorState singleton. It holds the computed flag, has a refresh() that rereads the same two preferences, and notifies listeners when the value flips. I would rather delegate isMonitored() to MonitorState.isMonitoring() than keep a second copy of the rule that could drift. To do this, AppScanState needs to keep the Context it already receives.

The cached flag is only correct if every writer calls refresh(). That means FirewallManager.startMonitoring() and stopMonitoring(), where stop must refresh only after the started flag is cleared. It also means the logging toggle in MainCheckChangeListener. Other writers of those preferences still need a look. A test should pin down three things: isMonitored() follows toggles after refresh, listeners fire only on real transitions, and a new listener immediately receives the current state, so monitoring saved as on resumes.